The hand-written view binding classes look up child views through a project-local helper in `util.ViewFinder`. Binding code that does the same job as the AndroidX view binding library should not depend on a private utility. The method names are also uneven: some classes call `findRequiredView`, others call `findChildViewById`, even though every caller null-checks the result itself. The binding classes should use the standard AndroidX lookup, so they read like generated bindings and carry one less project-specific dependency. The null handling, exception messages and resulting bindings must stay exactly as they are today.

Right now `TabPagerListBinding.bind` finds each child with `ViewFinder.findRequiredView`: the tab layout, `l2`, the header, footer and panel includes, and the pager. Before each lookup it assigns the id to a local `id`, so that when a result comes back null the thrown exception names the missing view. The code only makes sense if the helper returns null instead of throwing, because every call is wrapped in an `if (x != null)`. Despite its name, "required" enforcement is done by the caller. Other binding classes such as `ProfileBinding` call `ViewFinder.findChildViewById` with the same null checks, so two names exist for one behaviour.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when nothing matches. That fits the existing nested null checks, so the control flow, the `id` bookkeeping and the `(LinearLayout) view` root cast all stay as they are. I could instead rename the local helper or make it throw. But ViewBinding is already imported in these classes, so the AndroidX call is the one to use, and throwing would break the id-tracking pattern. The explicit casts such as `(TabLayout)` remain, and the generic return simply satisfies them. In this file I swap the `util.ViewFinder` import for `ViewBindings`.

The same swap is needed in `ListBinding`, `WebViewBinding`, `ProfileBinding` and probably other binding classes. Once nothing references it, `util.ViewFinder` may be deletable, but I still need to check for other callers first. A test should inflate each layout with one required id missing and check that the exception still names that id. It should also check that a complete layout binds with every field populated.